The unit player's bottom bar no longer matches the screen it controls. It looks up views that the player's layout does not have: a secondary bar, a toolbar, and primary and secondary buttons. The layout actually has a count-down progress bar, a pager top bar with a right button, and next and previous buttons. The bar also takes actions of a type the player no longer uses. The fragment callback tries to store the current unit on the bar, but the bar has no field for it. The bar should work against the real layout, hold the unit being shown, and let unit pages report ready and error events to the player.

At the moment `UnitBottomBar` is built with a `DispatchLambda` and forwards `ViewAction`s through `dispatchAction`. It keeps weak references to the fragment and its binding so that it never keeps either alive, and every method that reaches the layout through the binding reference does nothing with it once the referent is gone. It also inflates the bottom content without a parent and adds it to `bottomBar` so that it fills the space. The trouble is that its binding accesses name `secondaryBar`, `toolbar.rightButton`, `primaryButton` and `secondaryButton`. The fragment now uses the `FragmentUnitBinding` in `app.ui.binding`, and that binding exposes `progressBar`, `pagerBar`, `btnNext` and `btnPrev` instead. `UnitFragmentCallback` assigns the current unit to the bar, and the bar has nowhere to put it.

My plan is to keep the shape of the class and fix the places where it meets the rest of the player. The handler becomes a plain `(UnitEvent) -> Any?`, and `dispatchAction` takes a `UnitEvent`. The click listener in `bindClickListener` has to send a value of that type. I will qualify it as `LoadingState.LOADING`, which is probably a `UnitEvent`; I still need to confirm that. The button keeps sending LOADING whatever label it shows, and it still captures the bar only weakly. The `ActionClickListener`-typed `listener` goes away. Anything that still sets it needs a look before I remove it.

Some Java code reads and writes this bar, starting with the callback. So the unit field, `locked` and both weak references become `@JvmField` properties, and Java sees plain fields instead of getters and setters. I am calling the unit field `unit` and typing it as the course unit model, imported under an alias so it does not clash with Kotlin's `Unit`. The callback's assignment has to change to that name at the same time. Renaming `viewRef` to `bindingRef` describes what it actually holds.

Unit pages need a way to report events such as ready or error. I could give each page the whole bar or the raw lambda. A `Consumer<UnitEvent>` that forwards to `dispatchAction` fits the RxJava code the fragment already uses, and it only lets pages send events. While I am there, I will call `getRoot()` explicitly on the bottom binding. That binding has both a public `root` field and a `getRoot()` method, and the explicit call is unambiguous.

The view remapping has to keep the existing behaviour exactly. `setSecondaryBarVisible` now toggles the progress bar between VISIBLE and GONE. `setRightButtonVisible` does the same for the pager bar's right button. `setClickLocked` still changes only clickability, now on the action button, `btnNext` and `btnPrev`, and leaves visibility and enabled state alone. `hideAlternativeBar` must keep removing the container's children, because `showAlternativeBar` adds to it without clearing first. Every method must stay a no-op on the binding's views once the binding is collected.

A test should check each of these. Toggling the secondary bar switches only the progress bar between VISIBLE and GONE. The right button's visibility follows the same rule. Locking clicks flips `isClickable` on the three buttons and leaves their visibility untouched. A click on the action button reaches the handler as LOADING. An event pushed into `events` reaches the handler unchanged. With the binding reference cleared, hiding, showing and toggling neither throw nor touch any view. A compile-level check should cover the callback assigning `unit` from Java.